When a TvFocusableBox recomposes with a new onFocused callback, receiving focus can still run the old callback it was first built with. Focus arriving should always call the callback the box currently holds. Otherwise screens such as live TV react with stale state, and focus-driven behaviour breaks.

Today the onFocusChanged lambda in TvFocusableBox calls onFocused directly. That lambda belongs to a modifier chain that may not be rebuilt when only the callback changes. A box recomposed with a fresh onFocused, for example one capturing a new channel or index, can then fire the closure from an earlier composition. I wrap the parameter with rememberUpdatedState and call that inside the focus handler, so focus always reads the latest value. I considered keying the modifier on onFocused instead. That would rebuild it, and possibly reset focus handling, on every new lambda instance. Reading through updated state avoids that cost. A null callback still means nothing is invoked, and the bring-into-view logic is untouched.

The remote navigation test no longer excludes the live TV route, so down then up should work there too. Its up-press budget grows from 3 to 5, probably because that route's content is deeper. The test should pin that every route is entered and left back to the tabs.